The gifts row in the cart still reads its gift through Java-style getters (getTitle, getImageUrl, getCount, isLast()). The gift model is becoming a plain Kotlin data class with properties. The adapter needs to bind title, image, count and the last-row styling from that class so the cart list keeps rendering gifts correctly.

Right now GiftsAdapter's bind calls model.getTitle(), model.getImageUrl() and model.getCount(), and branches on model.isLast() to pick the closing background and the larger bottom padding. GiftItem is now a Kotlin data class in app.catalog with title, imageUrl, count and isLast as constructor properties. Kotlin reads these as properties, so the call sites should use model.title, model.imageUrl, model.count and model.isLast. That is the direct fix. Keeping getter-style methods around just to avoid touching callers adds nothing. title and imageUrl are nullable. That is fine for setting text and probably for loadRoundedImage too, though it is worth checking that loadRoundedImage accepts a null URL.

Nothing else in bind changes. The buttons are still hidden, and both branches still set the background and padding so recycled rows reset. Other adapters, like CartItemsAdapter, are moving to property access in the same way and need the same treatment. A test should bind a last gift and a non-last gift through the same holder and check the title, the count text and that the background and padding switch back for the recycled row.